The journal pager adapters are noisy with small code-quality warnings. In the date-entries selection adapter, each entry-type click handler casts the element fetched from the children collection to Child, even though that collection probably already holds Child objects. The other adapters have similar clutter: a raw 0 for the preferences mode, throwaway variable names, and a temporary Intent that is used only once. I want these handlers cleaned up so the code reads plainly and the IDE stops flagging them. Behaviour must stay exactly the same, and the current-child lookup must not change.

Each of the six onClick(int index) handlers in this adapter starts the same way. It fetches the child at BabyJournalApp.getCurrentChildIndex() from children and casts the result to Child. Then it builds a DataController from context to find the selected entry. The cast is probably redundant, because children looks like a typed collection of Child inherited from ChildPagerAdapter. The sibling adapters use the same pattern, so I'll confirm the declaration in the base class before I drop the cast. If it turned out to be a raw list, removing the cast would break compilation instead of quietly tidying it. The warnings are the whole problem here. Nothing is functionally wrong.

I'm only dropping the cast, not reworking how the child is chosen. All of these handlers read the global current index instead of the page they were built for. Comments in the bottle-feeding, diaper and sleeping adapters state that explicitly. Changing that would be a behaviour change, which this cleanup is not meant to make. I'll also leave the repeated DataController construction in each handler alone. Pulling it into a shared helper would be a bigger refactor than a warnings pass needs. The same reasoning applies to the neighbouring files. Passing Context.MODE_PRIVATE instead of the literal 0 names the same value. Inlining intent2 is fine because addFlags returns the same Intent, so startActivity still gets the flagged intent. Renaming aur to entry and sleepStartButton2 to sleepStartButton only affects local scopes, so I need to check that neither new name collides with anything else in those methods.

Since behaviour is meant to be identical, the real check is that everything compiles with no new warnings. After that, a quick run confirms that tapping each entry type in the date-entries view still opens the right entry for the selected child. Any existing tests around entry selection should pass unchanged.